The JS wrapper implementations cast the results of rpc.invoke to protobuf wrapper types such as Int64Value, BytesValue, BoolValue and UInt64Value before reading them. These casts are noise and fail only at runtime. Calls should read typed results directly, with mismatches caught at compile time.

In the array-buffer wrapper, length() casts the result of rpc.invoke(rpc.stub()::getLength, objectId()) to Int64Value, and bytes() casts the result of getBytes to BytesValue before calling getValue().toByteArray(). The same pattern shows up in JsArrayImpl, JsMapImpl and JsObjectImpl. The casts are needed because invoke probably returns a loosely typed result instead of the response type the referenced stub method declares. A wrong cast compiles fine and only fails with a ClassCastException at runtime.

My fix is to make invoke generic in the response type, inferred from the stub method reference, and then drop every cast along with the protobuf wrapper imports they needed. Adding typed helper methods per call would work too, but it multiplies code for no gain. The invoke signature in the RPC layer still needs a look, as do any other callers. Behaviour must not change. For example, JsArrayImpl still reads a UInt64Value into a signed long. A test should confirm that length(), bytes(), has(), delete(), size() and putProperty still return the same values.